On the home tab, tapping a scheduled (advanced) ride or the quick-booking "advanced" button does nothing: the booking view model treats both as screen events with no handling. Tapping a scheduled ride should open that ride's page, just like tapping any other ride. The quick-booking advanced button should start advanced booking, exactly as the existing advanced-booking entry does. The current-ride card should also use the same advanced booking UI state the rest of the screen already uses.

Today `HomeEvent` puts `OnAdvancedClicked(rideId)` and a standalone `data object OnQuickBookingAdvClicked` in the group of screen events the view model has no case for. So both taps are dropped. The screen and the view model both use `currentride.CurrentRideCard` for the current ride. `HomeEvent` imports `currentride.CurrentRideCard`, and the home state keeps the card under `currentRide`. I want one type, `app.booking.ui2.AdvancedBookingUiState`. I'll import it under the existing `CurrentRideCard` name, so `OnCurrentRideClick` keeps its signature, and `ScreenEffect.Navigation.CurrentRide`, which names the type in full, takes the new type and still reads `ride.rideId`.

For the scheduled ride, I move `OnAdvancedClicked` into the handled events. `BookingViewModel` gets a case that sends `ScreenEffect.Navigation.Ride(action.rideId, null)`. The event carries no ride type, so passing null is the honest choice. I still need to check that the ride screen copes with a null type for a scheduled ride.

For the quick-booking button, I don't add another handler. I make `OnQuickBookingAdvClicked` a typealias of `OnAdvancedBookingClick`, the same way `OnQuickBookingClicked` already aliases `OnDestinationClick`. That way both entry points go through one code path. The catch is that the screen used to send an argument-less object. Every call site now has to build `OnAdvancedBookingClick` with whatever that constructor takes, and the call sites need a look.

A view-model test should check three things. `OnAdvancedClicked("id")` yields `Navigation.Ride` with that id and a null type. `OnQuickBookingAdvClicked` behaves exactly like `OnAdvancedBookingClick`. `OnCurrentRideClick` still leads to the trip detail for the card's `rideId`.